The participant hashCode in EventDetails depends on the HashCombiner helper from app.util2 to fold the role into the hash. That helper is being retired in favour of one shared hash-combining utility. Point this code at the shared one, keeping hash results the same.

The nested participant class in EventDetails builds its hashCode from id, then displayName, then role, then avatarImage, multiplying by 31 along the way. The role step goes through HashCombiner.combineHashes(this.role, hash, 31). I want that step to use ConnectFormatting.combineHash with the same arguments in the same order, and to import that class in place of the app.util2 one. Everything else in the method stays as it is, including the null check on avatarImage. I'm not adding a local inline combine, because the point is to have one shared helper.

I still need to confirm that ConnectFormatting.combineHash handles a null role and computes exactly what the old helper did. If it doesn't, hashes drift and equality-based collections could act differently. Other callers of HashCombiner probably need the same switch, and that class may then be removable. A test should check that equal participants, including ones with a null role, hash equally and that the value matches the previous formula.